The feed-list loader no longer fits the code around it. The init action starts it with `viewModelScope.launch`, passing a view model, a null completion and a kind, but the loader is a plain class that takes two arguments and cannot be launched as a coroutine block. Its body also uses names that don't match what the view model, the feed repository, the publish service and `Analytics` now provide. The loader should build and run again for every kind: collecting items, hasMore, load state and feed events, doing the initial forced load, and refreshing drafts before that load.

Today `FeedListLoader` takes `(viewModel, kind)` and exposes a `suspend load()` that switches on `kind`. Kinds 0–2 collect from `feedRepo` through `getItems()`, `getHasMore()` and `getLoadStateFlow()`. Kind 3 calls `viewModel.loadInitialFeed()`, which the view model probably does not define. The draft branch reads `userLazy.value` and calls `draftManager.refreshDrafts`, then calls `loadFeed(force = true)`. Anything else collects `Analytics.feedEvents`.

`InitFeedListAction` calls `viewModelScope.launch(block = FeedListLoader(state, null, 5))`, so the loader has to be a `suspend (CoroutineScope) -> Unit` and needs a three-argument constructor with a nullable `Continuation` in the middle. I'll implement the function type and add that constructor. It ignores the completion and delegates to the primary one, and `invoke` just calls `load()`. The other route would be changing the caller to wrap the loader in a lambda. But `FeedTaskCoroutine` is launched the same way next to it, so I keep that calling convention.

The remaining fixes are mostly naming. On `feedRepo` I'll use the property forms `items`, `hasMore` and `loadStateFlow`, and `Analytics.events` instead of `feedEvents`.
- `MyFeedListViewModel` is Java, so `loadFeed(force = true)` can't use a named argument and becomes `loadFeed(true)`.
- `userLazy` is typed as `Object`, so I cast it to `Lazy<*>` and its value to `PublishServiceImpl`, then call `getDraftManager().refreshDraftStatus(false)`.
- For kind 3 I'll add a private extension on the view model, `loadInitialFeed()`, defined as the forced first-page load. That keeps the call site readable without adding a method to the view model.

Some edge cases:
- The casts sit inside the existing `try`, so a `ClassCastException` from a wrong service type is logged like any other refresh failure, and the forced load still runs afterwards.
- The draft refresh only happens when state is non-null, `isOwner` and `isTab`.
- Kind 5 is the one launched here. It probably lands in the else branch and subscribes to events, though I should confirm which kind the draft-refresh branch is keyed on.

Tests should pin down several things:
- Constructing the loader with a null completion and launching it works.
- Kinds 0–2 forward repository emissions to `FeedStateCollector` with the matching index.
- Kind 3 issues `loadFeed` with refresh true.
- A throwing draft refresh still leads to the forced load.